The skeleton dispatcher in UserViewRMPOA switches on raw operation ids, from 0 to 7. Nothing in a case label says which operation it serves. Only the body, or a count of positions, tells a reader that case 5 is getCountByGroup. The ids are matched by position, and a wrong one breaks every caller built against the current layout, so the labels should name the operation they dispatch. The wire values must not change. Each case should still decode its arguments in the same order and answer exactly as it does today.

The dispatcher reads ior.getOprId() and switches on the literals 0 through 7. The cases, in order, handle getSomeRecords, get, getMaxValue, getMinValue, getCount, getCountByGroup, CreateUserView and DeleteUserView. The comment above the switch warns that these ids are matched by position, so renumbering a case breaks existing callers. The bare integers give no help in keeping that promise. A reviewer cannot see from the label which operation a number belongs to, and nothing ties the number to the caller side that writes it.

I plan to replace each literal with a named constant, UserViewRM_ACTION_<operation>, using the operation name exactly as the interface spells it. That keeps the odd capitalisation of CreateUserView and DeleteUserView. A Java switch case label has to be a compile-time constant. These constants therefore need to be static final ints with literal initializers, and the UserViewRM interface is the natural place for them. Interface fields are implicitly public static final, and UserViewRMPOA implements UserViewRM, so the unqualified names resolve here. The constants are not defined yet. The interface has to gain them with values 0 through 7, matching the current order exactly. That is the other change this depends on. I could define the constants privately in this class, but then the caller-side stub could not share them. The point is to have a single source for both ends of the wire, so I put them in the interface.

Using an enum would look tidier, but its ordinal or a mapping table would sit between the wire int and the switch. Either one adds a failure mode and does not make the ordering promise any more explicit. Plain int constants keep the dispatch identical at the bytecode level.

Nothing inside the case bodies changes. The decode order stays as it is, including decodeORBType for InvokeId, decodeORBArray for NameComponent[], and the ENV block read after the arguments. The respIOR.answer() and break at the end of each case also stay. The edge case I care about is a constant that is declared with the wrong value. The compiler rejects duplicate values as duplicate case labels, but it will not notice two ids that are swapped. The client stub probably still sends literal ids. I need to check that code and move it to the same constants, so both sides refer to one definition.

A test should assert that each UserViewRM_ACTION_* constant equals its current position, 0 for getSomeRecords up to 7 for DeleteUserView. It should also check round-trip dispatch for each operation id, so that any later renumbering fails loudly.